The scorer recorder drives the recorder library through opaque one-letter methods and nested types (c_2, b_2, h(), k(), g(), r(), s() and so on). Its processor type and listener interface also come from packages that do not match what the library's callbacks expect, so the override signatures no longer line up. I want the scorer recorder, and its sibling recorders, to use the library's readable recorder API. Business code should get a listener contract that belongs to the scorer and has clearly named stop and cancel events. That way the code builds against the library and can be read without guessing what each call does.

Today AbsScorerRecorder registers two anonymous callbacks, LingoRecorder.c_2 with a method b and LingoRecorder.b_2 with a method c. It wires them in bindRecorder through n and m, adds the timeout processor with l("timer", ...), and adds a DecibelListener through o. The start, stop and cancel paths test the recorder with i() and k(), then call r(text), s() or g(). Nothing in those names says which call checks availability, which stops and which cancels. Only the surrounding state machine and log messages show the intent. The processor map in the error callback is typed with audio.processor.AudioProcessor, and the business listener is recording.RecordingListener with onProcessError.

The root of the problem is that the recorder library exposes its real API: OnRecordStopListener with onRecordStop and a nested Result, OnProcessStopListener with onProcessStop, and isAvailable, isRecording, start, stop, cancel, put and getRecorderProperty. Its process-stop callback hands over a map of com.liulishuo.engzo.lingorecorder.processor.AudioProcessor. An override typed against another AudioProcessor is not an override at all, so the import has to come from the library package. The same applies to BitrateLimiter, which now implements that library interface and takes a RecorderProperty, so I pass getRecorderProperty() into it.

I considered keeping RecordingListener and adapting to it, but its method naming (onProcessError) does not match the events the recorder actually reports. Its package is unrelated to the scorer. I would rather define a small listener interface in the scorer package with onRecordStart, onVolume, onRecordStop(Throwable, RecordResult), onProcessStop(Throwable) and onCancel. Then setListener and the listener field take that type, and the error path calls listener.onProcessStop(throwable). RecordResult.fromRecorder now accepts the library's OnRecordStopListener.Result and returns null for a null input, so the stop path must tolerate a null result.

The behaviour itself must not move. The record-stop callback still returns early when state is 4, which means cancelled. The process-stop callback still reports onCancel when state is 4 or the throwable is a CancelProcessingException, otherwise it reports the throwable, and both paths reset state to 0. Starting still requires the recorder to be available and not already recording. Stop and cancel in states 1, 2 and 3 still only act when isRecording is true, and otherwise log the same warning. The DecibelListener override becomes onDecibelLevel, and setTimeout calls setMaxBitrate. The name is unclear, but needExit computes elapsed milliseconds from bytes and the audio format, so the value passed is still milliseconds. I should confirm that the comparison in needExit uses maxBitrate directly.

Other code moves with this. SimpleRecorder gets the same callback and method renames. SourceCleanupRecorder overrides onProcessStop instead of buildResult, and OpusRecorder uses put, setOnProcessStopListener and recorderProperty. Every implementer of the old RecordingListener that is passed into setListener needs to move to the new interface and rename its error handler. I still need to search for those callers, along with any remaining uses of the old single-letter methods.

A test should pin down several things. A cancel during recording yields onCancel and never onProcessStop. A non-cancel throwable reaches onProcessStop unchanged, and a null error reaches it as success. Volume readings are forwarded as floats. Start is refused when the recorder is unavailable or already recording. setTimeout changes when the limiter asks to exit. A RecordResult built from a null Result is null.